The store-provider suppliers in the goal-update screen are typed against unclear names: lo.d_2 for the owner, app.ui.functions.Function0 and zo.Lambda for the base types. They should use the standard Kotlin function, lambda and lazy types, matching the other view-model store suppliers, so the code reads and links consistently.

FragmentViewModelStoreProvider extends zo.Lambda and implements app.ui.functions.Function0. It holds its owner as lo.d_2, and the constructor takes that same type. Per its comment, every kind returns the store of the owner obtained from this.owner. The sibling ViewModelStoreProvider in this package still imports app.ripple.Intrinsics along with the same lambda and function types. It also takes an lo.i_2 in its constructor but stores it in an lo.d_2 field. The same pattern shows up in the approval, payroll and creation-extras suppliers. These are the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy, only under unclear names.

I am switching the imports to the kotlin types and typing the owner field and constructor parameter as Lazy. That keeps invoke() the same, because the owner is still read through getValue(). The sibling provider gets the same treatment, plus Intrinsics.checkExpressionValueIsNotNull in place of the unclear b. Callers that build these suppliers with the old types probably need a look so they compile against Lazy. A test should check that each kind still returns the lazily resolved owner's ViewModelStore.